Running /teleportlist with a coordinate that passes the character filter but falls outside the int range, such as 99999999999, does not give the player the usual usage message. The command should show that message and teleport nobody, the same as for other malformed coordinates.

In TeleportCommand, the /teleportlist branch checks args[2] against a list of forbidden characters. It then sends the teleporting-the-list message and calls Integer.parseInt on all three arguments. The character filter does not catch a digit string too large for an int. In that case parseInt throws NumberFormatException after the "Teleporting the list..." message has already gone out. The player never sees the invalid-args usage text. I will parse x, y and z inside a try block. The catch sends invalid-args and returns true. The teleporting message moves to after parsing succeeds, so a failed parse never announces a teleport.

The simpler route is a stricter character check, but parseInt already defines what counts as valid. Catching its exception covers overflow and any other malformed number in one place. The test should add "1 2 99999999999" to the run. It should expect the usage line three times and confirm the later valid call still teleports Al to 10.0 64.0 -20.0.